BrickTypeCollector deduplicates brick types through calls like p.R0 on an import of kotlin.collections.p, which tells a reader nothing. The code should say plainly that it keeps distinct types, matching the rest of the codebase, so the ordering and dedup behaviour are clear to maintainers.

Right now collectBrickTypes adds the root brick's type, then the collected child items, and returns p.R0(result). The sending method gathers types from every brick and passes p.R0(types) into FloxBricksRecord. The comment says a root A with children B (which holds C) and D gives A, B, C, D, so the call has to drop duplicates and keep first-seen order. That is what CollectionsKt.distinct does, so I use it. ScannerComponentView swaps p.R0 for CollectionsKt.distinct as well, so p.R0 matches distinct, and the comment supports that reading.

The same cleanup is going into other classes that import kotlin.collections.p. Those files use C1 for toList, Q0 for contains, a1 for firstOrNull, W0 for filterNotNull, n1 for plus, and E1 for toMutableList. Here I only swap the import and the two calls, and the return type and behaviour stay the same. A test should check that repeated types in a brick tree show up once, in first-seen order. It should also check that the record sent for several bricks has no duplicates across bricks.